The return flag in TraceUploader's upload method is misleadingly named. It is called hasException, but it is set to true when a response comes back and the upload succeeds. It is false when the response is null or an exception is thrown. Anyone reading it will assume the opposite of what the method returns. The local that holds the caught HttpException also carries a misspelled name. I want these names to say what the values mean, with no change in behaviour, so that callers and maintainers read the boolean correctly.

Right now upload(uploadType, traces) starts a local flag, hasException, at false. It sets the flag to false when resp is null, to true in the branch where a response exists and parseResponse runs, and to false again in the catch block. The method then returns the flag. So the value actually means "the upload went through". The name says the reverse. The catch block also casts the Throwable to a local named responseExcepiton. That name is misspelled, and it suggests a response object when the value is really an HttpException.

I'll rename the flag to uploaded and the cast local to httpException. Similar names are being cleaned up in JsonPostRequest, NaviState, MessageDispatcher and others. I considered flipping the logic so the name stays honest, but that would invert the return value that callers of upload already depend on. A rename keeps every assignment and the return value exactly as they are. The error-code, message and detail handling stays the same, and so do the TraceLogger message text and the status values of 0 and 1.

Nothing outside the method needs to change, because both names are locals. Callers may carry comments or variables that read the result as "exception happened", so they still need a look. A test should pin the contract. A non-null response returns true. A null response returns false with error code -1 and message "InnerError". An HttpException returns false and copies its code and message into UploadErrorInfo.